Logging across the codebase goes through a second logging facade, LogManager2, instead of the project's main com.talsatix.log.LogManager. ChatMessageType and many other classes should log through that one standard logger, so there is a single logging entry point to maintain.

ChatMessageType imports com.talsatix.log.LogManager2, and its fromInt and fromString lookups call LogManager2.logger.error when no constant matches before returning INVALID. The same pattern shows up in ChatAckStatus, BaseSettingsActivity, PurchasedPackage, DidDTO, ChatMessage and others. That covers both the static shortcuts (warn, d, info) and the logger field (error, warning, debug, warn, verbose, info). I want every call site pointing at LogManager. I will swap the import and the class name and keep the method names, message strings and return paths as they are, so behaviour and log text stay the same.

The risk is that LogManager may not expose every member the call sites use. That means the logger field, and on it both warning and warn, and debug and verbose, plus the static warn, d and info. I still need to check this against LogManager itself rather than assume it. I also need to decide whether LogManager2 can then be deleted or only left unused. No behaviour test is needed. A full compile is the real check, and a quick test that fromInt with an unknown value still returns INVALID would confirm nothing shifted.